The students list error consumer and its sibling consumers implement an interface with unclear names (`g0.c.s.b`, method `g`) and call live data through one-letter methods (`d`, `j`). They should implement RxJava's standard `Consumer.accept` and use `MutableLiveData`'s `getValue`/`setValue`. That makes them readable, and lets them plug into Rx subscriptions as ordinary consumers. Behaviour must not change.

Today `ClassroomStudentsErrorConsumer.g` casts its argument to a `Throwable` and reads the view model's `stateLiveData`. If a state is held, it builds a new `ClassroomStudentsViewState` from the current `classroomStudents`. Otherwise the new state is null. It writes that state and then posts the error to `errorLiveData`. The only problem is naming. `g`, `d` and `j` hide that this is an Rx consumer working on `MutableLiveData`.

I'll switch the class to `io.reactivex.functions.Consumer` with `accept`, and swap `d`/`j` for `getValue`/`setValue` one for one. The logic stays as it is. I'm not adding an adapter that wraps the old interface, because these classes are already passed around as consumer instances. A wrapper would only add a layer while keeping the unclear names alive.

The edge cases to keep are these: a null state stays null, and the state is always written before the error is posted. The sibling consumers in the students list, overview and dashboard packages move the same way. Any caller that still invokes `g` on a consumer needs a look. A test should cover two cases. With no state held, the state stays null and the error is still published. With a state held, the students list is kept and the state update comes before the error.